The floating tip view still calls the old candidate-client and candidate-view accessors: candidate rect, candidate height and tip-touch dispatch. Those accessors have been renamed across the skin API, so this view no longer builds. It should work against the current API and behave as before.

Today initRects reads the candidate area from skin.getCandidateClient().getCandidateRect(). It takes candOffset from the animator's candidate view through getCandidateHeight(), and only when that view is non-null. onTouchEvent forwards touches to dispatchTipTouch once the tip has been hit. The candidate client and candidate view interfaces are being reworked in several places at once. The same pattern shows in the resize view, the doutu panel and the voice board, so the old names stop resolving here. I map them one to one: getBounds for the rect, getHeight for the candidate view height, and onGestureTouch for forwarding touches.

I keep the null-skin branch and the candidate-view null check as they are, so candOffset still stays 0 without a candidate view. It still needs a look whether getHeight returns the same value getCandidateHeight did, for example whether it counts padding. A test should pin down that candidateArea and candOffset match the candidate bar's geometry. It should also check that a touch after a hit still reaches the candidate client.